The digital clock fragments do not follow the normal fragment lifecycle. Their hooks for stopping, resuming and destroying the view are overrides with unclear names (N0, b1, e1), not the standard Fragment callbacks. So the status-event subscription probably is not released when the screen stops and is not renewed when it resumes. The battery text, bottom label and background colour are also read through accessors the settings object probably no longer offers under those names. Each clock style should subscribe while visible and release when hidden, and show the stored colour and label.

Today DigiClockFragment1 sets up the battery text, the bottom label in the bebe_regular font, and the date in onCreateView. It colours the battery text and bottom label from batteryInfo.getClockColor() and fills the label from batteryInfo.getBottomText(), using an empty string when that is null. refreshColors reapplies clock style 1, refreshes the battery text, and tints the colorLayout background with the same colour, but only for ShapeDrawable, GradientDrawable or ColorDrawable. EventBus subscription is handled in three overrides named N0, b1 and e1. The comments call them lifecycle callbacks for stopping and resuming event delivery, and each calls the same-named super method.

The trouble is those names. The comments call them lifecycle callbacks, but whether the Fragment base class calls them at the onDestroyView, onResume and onStop points is unclear. If it does not, the unregister when the fragment stops never happens, and neither does the re-register on return. A sticky StatusEvent could then reach a fragment whose views are gone, or never reach one that has come back. The colour and label getters have a similar problem: the settings object probably exposes these values as getUserId and getUserCode, so the current calls need checking against that class.

I will make these real overrides of onDestroyView, onResume and onStop, calling the matching super methods, and keep the bodies as they are. I could instead move all registration into onStart and onStop. But onCreateView already registers, and the isRegistered guards already make repeat calls harmless. Renaming keeps the existing flow and the comments accurate. For the getters, I will switch every colour read (battery text, bottom label, the three drawable branches, and the colour set in onMessageEvent) to getUserId, and the label read to getUserCode. The name getUserId for a colour reads oddly, so I still need to check that it really returns the clock colour.

Edge cases depend on the guards. onStop followed by onDestroyView unregisters only once, because the second call finds the fragment not registered. onResume after onCreateView skips a second register, which EventBus would reject. Because the subscription is sticky with ThreadMode.MAIN, registering again in onResume replays the last StatusEvent on the UI thread. That event calls refreshColors, so the colours must read the same source everywhere. The null-label fallback to an empty string stays. Backgrounds that are null or of another drawable type still keep their colour.

The same changes are needed in DigiClockFragment3, DigiClockFragment4 and DigiClockFragment5. DigiClockFragment4 also has an A0(Bundle) override that should become onActivityCreated. Any other fragments that use these getters or odd names still need a look. A test should check several things:
- after onStop, the fragment is no longer registered with EventBus;
- after onResume, it is registered exactly once;
- a sticky StatusEvent posted before resuming is delivered and recolours the battery text and a GradientDrawable background;
- a null stored label shows as empty text.